The comment detail screen has three rough edges. Opening it from an Activity always forces a new task. After a comment posts, the list jumps to a fixed position instead of the new comment. When an image upload throws, the user gets no feedback. The screen should stay in the caller's task, scroll to the new comment, and report failed uploads.

The static launcher sets FLAG_ACTIVITY_NEW_TASK on the intent before it checks whether the context is an Activity. On the Activity path it calls startActivityForResult and overridePendingTransition, and the comment right there says only an Activity can receive a result and apply the transition. Launching into a new task probably undermines both. The flag is only needed when starting from a non-Activity context, so I set it only in the else branch. After a successful publish, the code adds the bean to the list, notifies the adapter, and calls setSelection(130). That is an arbitrary index with no link to the data. The newly appended item sits at list.size() - 1 plus getHeaderViewsCount(), so I select that position and the header rows are counted in.

In the upload thread, the catch block prints the stack trace and resets uploadCount to 0, and then stops. The user sees nothing. I post a Runnable to handler that shows failTips. It has to run on the main thread because this code is on a background Thread. I should check that failTips is in scope there and is effectively final. Tests should confirm three things: a comment posted to a list with headers scrolls to the last row, an upload exception shows the failure toast, and the Activity launch path still delivers its result without adding the new-task flag.